Activities in the login, signup and product-detail flows each record their screen stack through a different helper: ScreenTracker, ScreenLogger, ActivityStack, AppNavigator and UserFlowNavigator. The stack bookkeeping should go through one shared tracker so that create and back events land in a single, consistent stack.

Today ForgotEmailSuccessActivity calls ScreenTracker.onCreate(this) right after super.onCreate, and ScreenTracker.onBack() before super.onBackPressed(). Sibling activities do the same job through other names: ForgotEmailActivity uses ScreenLogger, SignupActivity and NormalProductDetailActivity use ActivityStack, and SignupSuccessActivity uses AppNavigator. With several helpers it is hard to be sure they all touch one stack. So every activity should call the single tracker.ActivityTracker, using push(this) in onCreate and, in all but SignupSuccessActivity, pop() on back. Flow completion, which EmailLoginActivity and SignupSuccessActivity need, also goes through ActivityTracker.complete. That is better than picking one of the existing names, because those names read differently in each caller.

I keep the ordering exactly as it is. The pop still runs before super.onBackPressed(), since the existing comment notes that super may finish the activity. The other activities switch to the tracker at the same time. Tests should check that push and pop stay balanced across a create-then-back sequence. They should also check that no caller still uses an old helper.